Two Kotlin extension helpers need a readability pass. `fen2yuan` tracks the sign in a flag whose name mixes non-ASCII characters into an identifier, which is awkward to read and type. `getCurProcessName` copies each loop item into a redundant nullable local. Behaviour must stay the same.

In `Long?.fen2yuan`, the sign flag is a Boolean set to true when the string form of the value begins with '-'. When that happens the minus is stripped, and it is prepended again at the end. The name of this flag contains non-ASCII characters and its meaning is unclear at a glance. I'll rename it `isNegative` at its declaration, its assignment and the final check. The value conversion logic in between stays as it is, so negative amounts still come out with a leading "-".

In `Context.getCurProcessName`, the loop variable `appProcess` already has the non-null type `RunningAppProcessInfo`. Copying it into a nullable `processInfo` just forces a safe call on `pid` for no reason. I'll compare `appProcess.pid` with `pid` directly and store `appProcess`, keeping the `break` on the first match. This is a pure cleanup, so existing behaviour is what a test should pin: negative, zero and positive fen values format as before, and the process-name lookup still returns the matching process.